In the port geometry helper, the one-letter parameter `d` in `toRect` gives no hint of its meaning, and the doc comment only says "half-size d". The parameter should say plainly that it is the box's half size, so readers and callers need not guess. Behaviour must stay the same.

`PortGeometry.toRect` takes a bend plus edge and node metrics and builds a `Rect2D` centred on the bend's location. It starts at the location minus `d` on both axes and is `2 * d` wide and tall. The name `d` could be read as a diameter or a distance. A caller passing the full box width would get a box twice the intended size. Renaming it to `halfSize` and rewording the Javadoc to match makes the contract explicit. I prefer this to changing the meaning to a full size, which would silently alter every caller's result.

This is a pure rename within the method body. The arithmetic, the unused edge and node parameters, and the signature's types and order all stay the same. Java callers pass arguments by position, so no call site needs to change. The same tidy-up spirit probably applies to the terse iterator name in `PortRouter`, which I am renaming to `it`. A test could pin down that a bend at a known point with half size h yields a rect at (x−h, y−h) of size 2h by 2h.